In MappingFunction, the JSON configuration branch and the property-delegate branch use opaque types with single-letter members, such as o5.i_2 with fields b and c, and W4.d_2 arrays. Readers can't tell that the code enables explicit nulls and ignores unknown keys. The types should be the readable library ones, with the same behaviour.

In case 5, MappingFunction casts its argument to o5.i_2 and sets builder.b and builder.c to true after the "$this$Json" null check. That receiver name, and the matching Kotlin dispatcher elsewhere that writes explicitNulls and ignoreUnknownKeys, tell me this is kotlinx.serialization's JsonBuilder. So I'll cast to JsonBuilder and call setExplicitNulls(true) and setIgnoreUnknownKeys(true). I use the setters rather than field writes because from Java those Kotlin properties are reached through their accessors.

Case 9 types V0.u_2.a and its element as W4.d_2. Other store classes now type their delegate arrays as kotlin.reflect.KProperty, so I'll use KProperty here too. That only holds if V0.u_2.a's declaration is changed to KProperty[] as well, which still needs a check. The call to key.a(receiver, value) stays the same. A test should build a Json through this function and confirm that unknown keys are ignored and nulls are written out explicitly.